Deep-link routing is covered for plain view links, but not for links that reach the main activity from a tapped push notification. Those arrive as a "HANDLE_PUSH_URL" intent carrying the link in a "push_url" extra. A test should confirm that such a tap opens the same screen the link would open directly, so push routing cannot break unnoticed.

Right now the test's `open` helper only accepts a link string. It wraps the link in an ACTION_VIEW intent, passes it to `onNewIntent`, lets `AppStart` settle, and reports which activity was started. A push tap is a different kind of intent: its action is "HANDLE_PUSH_URL" and the link sits in the "push_url" extra, not in the data URI. The helper has no way to send one. I'll split the helper. One overload takes any `Intent` and does the dispatch, settle and inspection. The string overload then just builds the view intent and delegates to it. Every existing call keeps working, and I avoid copying the settle-and-drain logic into a second helper.

For the assertion I'll reuse a link the test already covers, the store URL, and expect the same `OTFragmentActivity StoreFragment` result. If the push path ignores the extra, or routes it differently from a direct link, the test fails. A short comment linking it to PushMessageTest explains where the intent comes from. Nothing outside this test needs to change.